The play/pause button in the video player's media controller is an image with no spoken label, so screen-reader users, and UI tests that find views by text, cannot tell whether it will play or pause. It should always announce the current action, kept in step as playback state changes.

In MediaController there are two places that switch the controller between playing and paused looks. Each sets toPlayIcon's text, for example to click_to_play_icon, and swaps playImage between icon_play and its counterpart. The text label tracks the state correctly. The ImageView playImage gets only a new drawable and never a content description, so accessibility services have nothing to read for it.

Instead of adding another string lookup in each branch, I will copy toPlayIcon.getText() into playImage.setContentDescription right after the if/else in both methods. That way the description always matches the visible label, whichever branch ran, and any later wording change to those strings carries over. One of the two places goes on to post the MSG_PROGRESS update, and that part stays as it is. A test should flip the state both ways and check that playImage's content description equals toPlayIcon's text each time.